Text selection is tied directly to the reader engine's concrete page factory. That makes the selection view hard to test, and it cannot be reused with any other page source. Selection should depend only on being able to get the current, next and previous pages.

Today TextSelection declares pageProvider as a lateinit PageFactory from readerengine. PageFactory is built on a PageDataProvider and reads the global ComposeUtils.chapterPosition. So anything that sets up a selection, tests included, needs the whole engine and that global state. Selection only ever asks for three pages: the one at the read position, the next and the previous. I'll define a small interface in the selection package with currentPage, nextPage and prevPage, each returning a TextPage. pageProvider will be typed to that interface.

Putting the interface next to the selection code makes readerengine depend on selection, not the other way round. I prefer that to pulling out an abstract base class from PageFactory. PageFactory then implements the interface by marking its three existing methods as overrides, so its behavior stays the same, including the empty TextPage where the chapter has no such page. Whatever assigns pageProvider should still type-check, but I need to check that. A test should drive TextSelection with a fake provider, including empty next and previous pages when multiPage is set.